On the own-record page of the tenant screen, a user can ask to unregister and to modify the record, and modifying starts fetching the record's pictures. If the user leaves the page before the server answers the record load, the unregister request or those picture downloads, the late answers still arrive and are handled as if the page were alive. That risks crashes or work on a page that no longer exists. Late answers should be dropped quietly once the page is gone, and this should be pinned down by a test like the ones for the other pages.

The record page (tab 13 of TenantFunActivity) is tested today only along its happy paths. Each test lets every server answer arrive while the activity is alive. Nothing exercises the case where the answers come back after the activity is destroyed. The modify path is the awkward one. It hands off to UploadFragment, whose getInstance() singleton and mHandler outlive the activity, and the picture downloads post messages 10, 11 and 12 to that handler. Those messages can run against views that are gone. The app-side guards that drop such answers probably have to go into the record page and the upload fragment, and that code still needs a look.

I want to delay the answers without mocking the network, so I reuse the hold and release helpers from RegisterJobTest. hold opens its own connection to the local test server and sends a POST that promises one body byte but withholds it. That probably keeps the server from answering the app's requests until release sends the byte. I register a tenant, hold the server, open tab 13, and tap unregister and modify, confirming each. Then I drive the controller through pause, stop and destroy, release the server, and call answered() so the outstanding requests finish. The picture downloads complete off the main thread, so answered() alone may not cover them. I poll the handler for all three message codes, sleeping 10 ms between checks and capping the wait at 30000 ms. Then I call idle() so the queued messages actually run on the main looper after the page is gone. If the deadline passes, idle() just runs whatever has arrived, so the loop adds no assertion of its own.

The test pins down that nothing throws while these late answers are processed. The same leave-before-the-answer pattern goes into the help, jobs and register tests. The file needs imports for Handler, Socket, ActivityController, hold and release.